The test harness that drives activities through their lifecycle does not follow Android's ordering. When an activity is opened, the one it covers is paused and stopped before the new one is even created, and stays stopped if the new one finishes in onCreate. When an activity finishes, it is destroyed before the one it uncovers comes back, and that one is restarted even if it was never stopped. Opening an intent with NEW_TASK plus CLEAR_TASK leaves the old activities alive. Tests that depend on callback order, or on clearing the task, behave differently than on a device.

Right now `open` pauses and stops the top controller in one step, before `Robolectric.buildActivity(...).create()` runs, and only when the current activity is not finishing. The new controller is then started, post-created, resumed and made visible unless it finished in onCreate. So the covered activity's onStop runs before the new activity's onCreate. Android's order is: covered pauses, new one creates, starts and resumes, then covered stops. Also, if the new activity finishes in onCreate, the covered one should only have paused. The current code has already stopped it. Code that releases something in onStop and takes it again in onCreate of the next screen sees the wrong order.

The finish path has the same problem from the other side. For each finishing controller it pauses and stops, but only if the decor view still has a parent. Then it destroys, delivers any result to the caller, and afterwards restarts and resumes the new top whenever `controller.get() != current()`. That last check is always true once the controller is out of the stack, so finishing an activity that is not on top still restarts and resumes the top one, which was never stopped. The uncovered activity also comes back only after the finishing one is already destroyed, not between its pause and its stop.

I want the harness to know which activities are really stopped, so it does not guess from the decor view. A set of stopped activities does that. `open` adds the covered activity only after the new one has started. The finish path removes from it to decide two things: whether the finishing activity still needs pause and stop, and whether the uncovered one needs restart before resume. Only when the finishing controller was the top does anything get resumed. The order becomes: pause the finishing activity, deliver the result, restart if it was stopped and resume the uncovered one, then stop and destroy the finishing one. Delivering the result before the caller resumes also matches Android, where onActivityResult comes before onResume.

For NEW_TASK together with CLEAR_TASK, I finish every controller already in the stack once the new one is set up. The existing finish loop then tears them down with the ordering above. Those activities are below the new top, so they were already stopped and won't be resumed. The flag check needs both bits, because NEW_TASK alone must not clear anything.

`stop()` walks the stack top-down calling pause, stop and destroy on each. With covered activities now truly stopped, pausing and stopping them again would repeat their callbacks. So it should skip pause and stop for anything in the stopped set and only destroy it. I also need to look at other places that touch the stack, and at tests that relied on the old order, since those are probably relying on the wrong ordering.

Tests should record the lifecycle callbacks and check the exact order for opening over an activity and for finishing back to it. When the new activity finishes in onCreate, the covered one should get only onPause. Finishing a non-top activity should not make the top one restart or resume. The result should arrive before the caller resumes. A clear-task open should finish everything below, and tearing down the run should not call onStop twice on a covered activity.